The speed test history screen, like several other screens, parses server JSON through a helper whose names (`e`, `a`, `a_2`, `vc`) say nothing about what they do. That makes the parsing code hard to read and maintain. These call sites should use the standard Gson API directly, and the parsed results must stay exactly the same.

Today the response handler creates an `e`, builds a `Type` from an anonymous subclass of `com.b.a.c.a_2<List<NodeEntity>>` through `vc()`, and calls `gson.a(...)` on each item's "record" string. The same pattern appears elsewhere: `a` with a type, `b` with a class, and `ay` for serialising in `MeshStorage`. These map onto Gson's `fromJson(String, Type)`, `fromJson(String, Class)` and `toJson`. I'll switch the import to `com.google.gson.Gson` and use `com.google.gson.reflect.TypeToken` with `getType()`.

I keep the anonymous-subclass form because it is what preserves the generic `List<NodeEntity>` at runtime. A plain `List.class` would give untyped elements, and the later `setType(2)` calls would fail. The other screens need the same change in the same pass: `ScoreHistoryActivity`, `MeshStorage`, `ReportTGroupActivity`, `NodeListFragment` and `WanSettingActivity`. I still need to confirm the Gson dependency is on the build path. A test should feed a `Data` array and check that each record produces a type-1 header row followed by its `NodeEntity` rows tagged type 2.